Many listener and callback classes in the download, sync and dashboard code wrap the context fetched from a reference in an explicit `(Context)` cast, and they import `android.content.Context` only for that cast. This is noise that hides what the calls do. The code should read cleanly without these casts, and its behaviour must not change.

In TripleStepListener the callback gets the owner's context through `DownloadHelper.getContextRef(task.owner).get()`, checks it for null, and then casts it to `Context` before passing it to `PatchDatabase.getInstance`. The cast is the only use of the `android.content.Context` import. The cast compiles away cleanly only if `getContextRef` returns a reference typed to `Context`, so I need to confirm that typing in DownloadHelper, and in ProgressSyncTask and DashboardManager for the sibling classes. If any of them still returns a raw reference, I fix its generic type there rather than keep casting at every call site.

The same pattern shows up in QuadStepListener, QuintupleStepListener, ReloadDownloadListener, RewardDownloadCallback, TimestampReadListener, CourseItemClickHandler and CourseSyncTask, so I apply it everywhere. I drop each `Context` import that was only needed for a cast. Runtime behaviour stays the same: null contexts still show up as null, and the step-advance logic is untouched. The main proof is that the project compiles. A small test that the stepOne version gets written and the chain advances would confirm nothing else shifted.